Several list rows hardcode their view type as a fixed enum ordinal, even though a shared mapper (`l1_2`) already decides the type for each row. The two can drift apart, so each row's `viewType` should come from that shared mapping instead.

Today `BralaZoState.viewType` returns `CyneRenListViewType.RECEIVE_POINT.ordinal`. The comment says that is what `l1_2.h` gives every `BralaZoState`, and the header comment says the type is meant to be the ordinal of whatever `l1_2.h` returns for this state. So the constant is a hand copy of the mapper's answer. If someone changes that mapping, this row silently keeps the old value while the adapter probably uses the new one. Sibling rows do the same thing: `RecommendItem` and `ViewItem` with `l1_2.h`, the bundle nudging items and `ViewTypeWrapper` with `l1_2.j`, and `OccasionItem` with `l1_2.k`. They all need the same treatment so that every caller goes through one source.

I'll return `l1_2.h(this).ordinal` and import `l1_2` in place of the enum. Moving the per-class answers into the mapper would also work, but the mapper already owns them, so delegating removes the duplication. The value is now computed on every read. A test should check that for a `BralaZoState`, `viewType` equals the ordinal of `l1_2.h` on that instance. It should also check that this is still the `RECEIVE_POINT` ordinal today.